The in-app review prompt's "No" button only dismisses the dialog, so unhappy users have nowhere to send feedback. Tapping "No" should close the prompt and open the brand's feedback page, taken from its remote settings. This gives those users a channel other than a store review.

Today InAppReviewViewModel takes only the repository and the ReviewManager. In the fragment, "No" and "Not now" both just call dismiss. To open the brand's feedback page, whatever handles "No" needs the brand's RemoteConfig. The fragment already reaches the view model for launchReview, saveTimeStamp and siteLocation, so I expose the config as a public brandConfig constructor property rather than injecting it into the fragment separately. That keeps one injection point. Dagger's InAppReviewViewModel_Factory and the component wiring then need a third provider, the existing remoteConfigProvider. "Not now" should keep simply closing the prompt.

The ReviewManager provider should fall back to the library's FakeReviewManager when the squishedpea.review.fake property is true, because tests have no store app. A Robolectric test should redeem grocery dollars and reach the prompt. Then, after "No", it should check that the dialog is gone and that the feedback page opens.